The no-data fragment loads its overlay image through an unclear `image.loading.core.ImageLoader` wrapper. Other screens load images through varying wrappers too. The fragment should load images directly through the real image-loading library, with unchanged behaviour. That keeps image loading consistent and readable across the app.

In PCANoDataFragment, `ImageLoader.with(getContext())` loads the overlay image. When `overlayConfig.getImageUrl()` is non-empty, it loads the URL with `R.drawable.welcome_p` as the placeholder. Otherwise it loads that drawable straight into `noDataIv`. The chained calls are `with`, `load`, `placeholder` and `into`, which match Picasso's fluent API. The category adapter is moving from its own `ImageLoader` import to `com.squareup.picasso.Picasso` in the same way. So I swap the import for `com.squareup.picasso.Picasso` and call `Picasso.with` with the same chain. I leave the logic alone rather than reworking the call sites.

Edge cases stay as they are: an empty or null URL still loads the bundled drawable, and a URL still shows the placeholder first. I should check that the project's Picasso version still offers `with(Context)` rather than only `get()`. I should also check that the dependency is declared in the build. The `TextUtils.isEmpty` branch needs no change. A test should pin down that both branches set an image on `noDataIv`, with the URL branch using `welcome_p` as placeholder.